When a customer company is renamed from its info page, the shared contacts picker used elsewhere in the app should list that company's contacts under the new company name. Nothing checks this today, and a stale company name there would confuse anyone picking a contact. The existing company edit-and-delete test should also cover this. It should prove that after the rename, the picker, opened on the company's contact and searched by that contact's name, shows the renamed company.

The company info test currently creates a company with CrmRoutes.addCompany, opens its detail card, goes into the info page and renames it. It then waits until CrmRoutes.find(renamed) returns something, and finally deletes the company through the confirmation popup. It never looks outside the CRM screens. The contacts picker, SelectListActivity from the selectlist module, also shows each contact's company, probably from its own query or a cached copy. So a rename can reach the CRM records without reaching what the picker displays.

I am extending this test rather than writing a new one, because the setup and the rename already exist in it. Before opening the card I add a contact linked to the company with CrmRoutes.addContact. After the rename is confirmed I build the picker directly with Robolectric. Going through the CRM screens would not do, because the picker belongs to another module. I pass type 2, isMulti true and the contact id as selectId. Then I wait for background workers, type the contact's name into etSearch and wait for the renamed company text to appear. The ids come from the selectlist R class, so I fully qualify it to avoid clashing with the CRM view's R. The picker has to be opened before the delete step, or the company would be gone. If the text never shows up, the picker or its data source still needs a look.